In the home category binder, the header, tagline and "see more" views for each layout type are looked up with bare integer IDs such as 2131429427 and not with named resource references. These numbers say nothing about which view they mean. They break without warning whenever resources are renumbered, and they make mistakes like two layouts sharing the same pair of views hard to spot. The lookups should use proper named view IDs from the app's resources so they stay correct across builds and can be read and checked. This is part of a wider cleanup of hardcoded resource numbers across the app.

Right now `HomeCategoryBinder` switches on `layoutName` and, for each case, assigns `tvHeader`, `tvTag` and sometimes `tvSeeMore` by calling `view.findViewById` with literal integers. The cases are "O", "CATEGORIES", "A" through "K" and "NEARBY". Only "D", "G", "H", "I" and "J" assign `tvSeeMore`. After the `when`, the code checks `tvSeeMore!=null` before doing anything with it, so the layouts without a see-more view still take the null path.

The cause is that the numbers are the generated values of the R class frozen into source. Those values depend on the full set of resources at build time. Adding, removing or renaming any resource can shift them, and the lookup then returns null or the wrong view with no compile error. The file doesn't import `com.app.foodmandu.R` today, so the first step is importing it so the symbolic IDs resolve.

I'll map each number to the named ID it stands for. Some numbers repeat, and the names must repeat the same way. "O" and "K" both use 2131429427 and 2131429426, so both become `R.id.home_header` and `R.id.home_tag`. "CATEGORIES" and "C" both use 2131428412 and 2131428411, so both become `R.id.categories_header` and `R.id.categories_tag`. Keeping these pairs identical preserves current behaviour; whether "C" really should share the categories views is a separate question I won't change here. The rest get per-layout names such as `R.id.layout_a_header`, `R.id.layout_d_see_more` and `R.id.nearby_header`. The numbering within a group isn't always consecutive: "B" uses 2131428364 and 2131428362, and "G" uses 2131428388, 2131428386 and 2131428385. So I can't guess names from numeric offsets. Each one has to be matched against the layout XML, and I'll still check that each of these names exists as an id in the layout inflated for that case.

Another option would be a small table from layout name to ID triples, or switching to view binding. Both go beyond the goal. The `when` block and its comment already make the per-layout structure clear, and a one-for-one replacement keeps it easy to check that nothing changed in behaviour. View binding would also mean touching how this view is inflated, which is out of scope.

The same cleanup is happening elsewhere. `CartItemViewHolder` gets `R.id.statusLabel`. The image preview dialog gets `R.layout.dialog_preview_image`, `R.id.closeButton` and `R.id.previewImageView`. `BottomSheetShowListener` gets `R.id.design_bottom_sheet`. `UniversalSearchActivity` replaces its color and drawable literals, though some `getString` numbers there still look like they remain, so that probably needs another look. The Java listener needs its own `R` import. Everything must use `com.app.foodmandu.R` and not a library R by mistake; `design_bottom_sheet` in particular is a Material id that the app's R probably re-exports.

For tests, the main thing to pin down is that each `layoutName` resolves non-null `tvHeader` and `tvTag` against its real inflated layout. For "D", "G", "H", "I" and "J`, `tvSeeMore` should also be non-null, and for the other cases it should stay null. A Robolectric test that inflates each home layout and runs the binder would catch any wrong mapping. It would also catch the shared cases, with "O" and "K", and "CATEGORIES" and "C", resolving the same views.